The font list adapter works out by hand which screen owns each font preview image before loading it. It does this by reaching into Glide's internal lookup state and by assuming Glide's generated request type. The preview row layout also goes through a custom inflation helper. Both are fragile and hard to follow. Thumbnails should load through Glide's normal public entry point and still follow the lifecycle of the fragment or activity that hosts them. Rows should inflate the standard way. The font filter should check the same locked/unlocked state that the rest of the app uses.

Today, for view type 4, `onCreateViewHolder` inflates `R.layout.fk` through `ViewInflater.inflate(parent, R.layout.fk, parent, false)`. When a thumbnail row is bound, the adapter sizes the container and then rebuilds Glide's request-manager lookup inline. On a background thread, or with no hosting activity, it falls back to the application context. For a `FragmentActivity` it fills `retriever.tempViewToSupportFragment` and walks up from the thumbnail toward `android.R.id.content` looking for a fragment root. For a plain activity it does the same with `tempViewToFragment`, throws if the fragment has no activity, and calls `fragmentGet`. At the end it casts the result to `GlideRequests` and loads `f.iconUrl`.

The problem is that all of this copies what `Glide.with(View)` already does. It depends on retriever internals such as the scratch maps, `findAllSupportFragmentsWithViews` and `fragmentGet`. It also assumes the generated request class through a cast. Parts of it are dead weight: the inner `Util.isOnBackgroundThread()` check sits inside a branch that has already established we are not on a background thread. Any change to how the library resolves lifecycles could quietly break this copy or diverge from it.

I'll replace the whole block with `Glide.with(imageHolder.thumbnail).load(f.iconUrl).into(imageHolder.thumbnail)`. The code suggests other options, but each falls short. I could keep the walk and just tidy it, but it would still touch internals. I could call `Glide.with(context)`, but that ties every load to the activity and loses the fragment lifecycle the hand-written walk was trying to respect. Passing the view keeps the same behaviour: the nearest fragment if there is one, otherwise the activity, otherwise the application. The return type becomes a plain `RequestManager`, and `load(String).into(ImageView)` works on that without the cast. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.fk, parent, false)` is the standard form. I still need to check that `ViewInflater` did nothing beyond that, such as wrapping or theming, before I drop it.

There are edge cases. The old code threw an `IllegalArgumentException` for a platform fragment not yet attached. The library's own path has its own checks, and rows are bound on the main thread while the list is attached, so I don't expect a difference, but it's worth a glance. Resetting the progress bar, done icon and download button after starting the load stays exactly as it is.

In the filtering code, a font with a non-empty `iconUrl` is kept if it is not installed or its package is unlocked. I'll switch that second check from `UnlockManager.getInstance().isUnlocked` to the negation of `BillingState.isLocked(context, font.packageName)`, so the meaning stays the same while the app shares one source of lock state. The adapter already has a `context` field, used to build the plain `TextView` rows. After this, several imports probably go unused (`Activity`, `FragmentActivity`, `RequestManagerRetriever`, `Util`, `Objects`, `FragmentManager`, `GlideRequests`, `ViewInflater`, `UnlockManager`), and I should remove them. Other files are also moving to renamed helpers, so I'll check that this one compiles against them.

A test should cover these things. A thumbnail row inside a fragment-hosted list gets its image, and the request is cleared when that fragment is destroyed rather than only when the activity is. Type 4 rows still produce an `ImageViewHolder` whose thumbnail, container, progress bar and buttons are found. The filter drops fonts with an empty `iconUrl`, keeps fonts that are not installed, and for installed fonts, keeps or drops each one according to the shared lock state.